The sign-in-by-SMS-code test class has two tests that walk the same long path: open the app, tap "Sign in", fill in the phone, accept the rules, send, and type the SMS code. One test checks that the customer ends up signed in. The other checks that OkHttp's log never contains the access token. The duplicated steps are a maintenance burden and double the run time of a slow Robolectric flow. The token check should ride along with the successful sign-in test, and there should still be a clear failure if the token shows up in OkHttp's logging.

Right now the test class has `smsCodeSignsTheCustomerIn`, which drives the whole sign-in: start screen, profile, auth screen, phone entry, rules checkbox, send button, confirm screen with the server's last code. It then checks `RESULT_OK` and hands the results back up the chain. `signInByCodeLogsNoAccessToken` repeats the front half of that journey step for step, up to the confirm screen finishing. The only difference is that a `java.util.logging` handler is attached to the "okhttp3.OkHttpClient" logger. Afterwards it reads `pref_access_token` from `Prefs` and asserts that no captured message contains it. The duplication has no purpose other than wrapping a logger around the flow.

I want to fold the logging check into the first test. The setup needs to be shared state, not locals inside one test. The captured list, the logger reference and the handler become fields of the class. The test adds the handler at its very start, before `startApp()`, so every request from app start through code confirmation is seen. The old test used try/finally to remove the handler. I'll move removal into an `@After` method instead, so the handler is detached even when an assertion in the middle of the long test fails. That matters because `Logger.getLogger` returns a process-wide logger, and a handler that leaks would keep appending to a dead list in later tests. Calling `removeHandler` when nothing was added, as in the other test of this class (the one that picks a club and stays signed out), is harmless. So the `@After` can run for every test without special casing.

I considered keeping a shared helper for the journey and leaving two tests, as the other test classes in this batch do with `chooseHaircut` or `openRelativeSettings`. Here, though, the second test adds no scenario of its own. It observes the same run, so one test with one more assertion is simpler and halves the cost.

Where the new assertion goes matters. It belongs right after the confirm screen finishes with `RESULT_OK`, because that is when the token has been stored and the token-bearing exchange has happened. It has to come before the results are passed back to the auth and profile screens, since those may fire further requests. Checking at that point keeps the scope the same as the old test, which stopped once the confirm screen finished. Requests made after that point are not covered, which is the same as before.

Edge cases to consider. OkHttp may log from its dispatcher threads, so appends and the final scan both stay under `synchronized(logged)`. `record.message` is the raw message, which is what the interceptor produces, so a substring match on the token is enough. The assertion that the token is non-empty must stay, because an empty string is contained in every message, and the "not logged" check would then fail for the wrong reason.

What the test pins down after this: the SMS code signs the customer in, a non-empty access token is saved, none of OkHttp's log lines up to that point contains it, and the rest of the result chain still finishes the auth screen. The now-unused imports should be checked. `Handler`, `LogRecord` and `Logger` are still used by the fields, and `After` is newly needed.